The delete tests for business items also hold a test of the Edit action on a product. That test only checks that Edit starts the add-product screen with the item's id, the "productEdit" type and the global edit flag set. It never opens the form, so nothing confirms the form fills itself from the stored product or service, or that saving an edit works. Edit coverage belongs with the add-product form's tests. Those tests should open the form through the items tab's Edit for both a product and a service, check the filled values, and save a change.

The items-delete test class has one test that is not about deleting. It signs in, adds a page "Asha Dairy" with a product "Cow ghee" and then a service "Milk delivery", and opens the page from the hub's leads count. It clicks Edit on row 1 of the items tab and then the dialog's txtEdit. It asserts that the started intent targets AddProductActivity with businessId equal to the ghee's id and type "productEdit". It asserts that Constants' editProduct flag is true, then resets it by hand because the flag lasts as long as the app. It stops at the intent. It never builds the form, so a form that ignores its extras or loads the wrong item would still pass. It also lives in a class about deletion.

I am moving this coverage into the form's own test class, which can drive the activity and look at its fields. There I build AddProductActivity from the intent that Edit started and let it settle. I go on to the detail step and check that the detail section is visible. Then I can check that the name, description, price, quantity, unit and photos come from the stored item. Extending the old test in place would mean copying form helpers into the delete class, so moving it keeps each class about one screen.

Some edge cases matter. The product's id must differ from the page's id, so a form that loads by page id would fail. Row positions depend on insertion order: the newest item seems to sit at row 0. If I add the service first and the product second, row 0 is the product and row 1 the service, and both rows get exercised. The photo keys differ by type ("product_…" and "service_…"), so each type needs its own fixture values. The global edit flag is not reset in the code I can see, so whether the new tests need to handle it still needs a look.

In the delete class I remove the test and the imports only it used: assertTrue, Constants and Store. The other delete tests stay as they are. In the new tests I want to pin down three things: the edit form shows each stored value, saving with a new name and price updates the item while its photos stay, and confirming with OK closes the form.